When I send a message in the customer chat screen while the quote panel is open, the panel stays up and my message can end up out of sight. After a send, the panel should close so the chat gets its room back. Closing it when it is already closed should do nothing: no fade animation and no "panel closed" analytics event. This screen also still depends on the old user manager and the old app utility helper. It needs to move to the account manager and the shared toast helper that the rest of the app is switching to, so the old ones can go away.

Right now `setQuoteVisibility` has two branches. The VISIBLE branch shows `quoteLayout` and starts the show animation. The GONE branch always logs the "040101" event to `MobclickAgent` and starts the fade-out. The layout stays visible while it fades, and the hide listener finishes the change. Nothing in the GONE branch checks what state the panel is in. Today that barely matters, because hiding mostly happens from the keyboard and Back paths, where the panel is known to be open.

I want the panel to collapse every time a message goes out. The simplest way is for the activity to expose a small package-level `onMessageSent()` that calls `setQuoteVisibility(View.GONE)`. The chat fragment can call it after a successful send. Most sends, though, happen with the panel already closed. With the current code each of those would log a bogus "040101" event and run a fade on a view nobody sees. So I'm tightening the GONE branch to act only when `quoteLayout` is currently VISIBLE. I'm putting the guard there instead of in the new caller so every hide request gets the same behaviour and I don't duplicate the check.

One edge needs a look. Because the view stays VISIBLE until the hide listener runs, a second GONE request during the fade still passes the guard and could restart the animation. A send arriving mid-fade is probably rare, so I'm leaving that for now. The Back path in `onBackPressed` already checks visibility before collapsing, so it is unaffected. It still assumes the fragment is always present under the "CustomerChatFragment" tag.

The rest is part of a broader migration away from `com.talranix.util.AppUtil` and `UserManager`. `chatService` becomes an `AccountManager`, and the chat login now passes `getRongUser()` instead of `getUserInfo()`. The offline toast goes through `ToastUtils.showToast`, while the connectivity check keeps using `DeviceInfo.isConnection`. Other activities are making the same swap.

The chat fragment's API is also being renamed. `hideSoftInput` becomes `hideInputPanels`, and `handleBackPressed` becomes `onBackPressed`, so both call sites here must follow. The fragment also has to call `onMessageSent()` once a send succeeds; since that method is package-private, this relies on the fragment living in the same package. The base activity probably now requires an `initBrocastReceiver(Bundle)` implementation. This screen registers no receivers, so an empty override is enough, matching what other activities are adding.

Tests should pin down these behaviours:
- Sending with the panel open collapses it and logs "040101" once.
- Sending with the panel closed leaves it closed, starts no animation and logs nothing.
- Back with the panel open still collapses it before leaving the screen.
- Dismissing the keyboard still reaches `hideInputPanels` on the fragment.
- Opening the screen without a chat session logs in once, with the account manager's user.